The feed's restart lambda class e_2 still types its transitionScope field with the opaque Pe.r_2. Every neighbouring feed class now uses the readable screen-parameters type for that field, so e_2 is inconsistent and hard to follow. It should use the same type.

Today e_2 holds a transitionScope typed as Pe.r_2. When kind is 2, it recomposes PromptSection with the same arguments, passing that field along. PromptSection itself is being changed to take a ScreenParams for transitionScope. The same goes for PromptSectionContent, ImageFeedRestart, ImageFeedContent, PullToRefreshContent and GridContentBuilder. If e_2 keeps the old type, its stored value no longer matches the parameter it forwards. So I retype the field to ScreenParams and add the app.providers.ScreenParams import. The constructor order and the other fields stay as they are.

I am not adding a cast or a wrapper. The value is passed straight through, so it only needs one consistent type. Whatever constructs e_2, probably PromptSection's restart path, should already be passing a ScreenParams and still needs a check. A test should build the kind-2 path and confirm it compiles and recomposes PromptSection with the same transitionScope instance.